The shortcut navigation code refers to support-library fragment classes through short, unclear names such as `af` and `ak`, and calls methods like `a()`, `b()`, `c()` and `i()`. This makes it hard to read and maintain. It should use the real FragmentManager and FragmentTransaction API names.

ShortcutGotoManager takes an `af` as its fragment manager and passes it to FragmentSwitcher. FragmentSwitcher stores that `af` and drives an `ak` transaction through single-letter calls. Reading it closely, `a()` begins a transaction, `a(tag)` finds a fragment by tag, `a(id, fragment, tag)` adds one, `c` shows, `b` hides and `i` commits. The names are unclear, and they hide what the tab switching actually does.

I will change the import and the constructor parameter in ShortcutGotoManager to FragmentManager. In FragmentSwitcher I will swap each call for beginTransaction, findFragmentByTag, add, show, hide and commit, matching the call order exactly. The rest of the logic stays as it is, including the commit failure that is only printed and refreshIfCurrent reading currentTag before it is updated. Callers that build ShortcutGotoManager probably pass a manager typed as `af` and need a look too. A test should pin down that switching tabs still adds each tab fragment once, shows the target and hides the others.